Several screens and services fail to start because the dependency graph does not know how to build them: the main screen, the account screens (log-in, registration, restore, account home), the FAQ pages, the paywall, the onboarding steps and "what's new". The network probe and the token store are also missing. On top of that, the auth interceptor on the main HTTP client needs the user session, and the session needs the API built on that same client, so it cannot be built. Every screen should resolve, and an expired session should still reach the user session.

Today the factory's case 46 builds AuthTokenInterceptor by resolving ApiProvider and TokenStorage straight away. The interceptor belongs to the okHttpMivaza client. The thing that should answer an expired session is UserSessionRepository, and that repository needs UserApi, which is built on that same client. Resolving ApiProvider eagerly while the client is being built therefore loops back on itself. Also, ApiProvider is not yet bound to UserSessionRepository: the user module only exposes it as VpnManager.

There are two ways to break the cycle. One is to build UserApi on a separate client without the interceptor. That changes how user calls authenticate, so I'd rather not. The other is to defer the lookup. Since ApiProvider looks like a single-method interface around onSessionExpired(continuation), I can hand the interceptor a small lambda. The lambda does the get(scope, ApiProvider.class) only when a session actually expires and forwards the continuation. The interceptor's constructor and type stay unchanged, and the cycle disappears because nothing touches the repository until a request has already run. The user module then binds UserSessionRepository as ApiProvider as well. That way the deferred lookup lands on the same singleton. Its header comment should say so.

The rest is missing definitions, each a new case in the factory with its module registration. TokenStore needs the Android context. It is meant to serve as TokenStorage, and I still need to check where that binding sits, probably in the user module. MainViewModel gets the single VpnServiceConnection. LocalServerProbe becomes a single in the network services module, bound as ConfigStore, because that module is loaded in both processes. The account module is empty now; it gets LogInUseCase, RegistrationCreateAccUiState, AlertStore and HomeViewModel, with the session repository or UserApi as their dependencies. The navigation module gets the main, billing, FAQ, purchase, what's-new and onboarding view models. WhatsVpnVM and OnboardingWelcomeVM live in the onboarding feature packages, so both files need those imports.

Several definitions take call-site parameters, and their order has to match the callers exactly. RegistrationCreateAccUiState takes the email and then a RegisterSource. PurchaseViewModel takes a Context first, then resolves ButtonIdResolver and ErrorHandler. FaqItemViewModel takes a FaqPage plus the application. AlertStore takes the email after UserApi. A mismatch would only show up as a ClassCastException at runtime, so I'll note the parameter order beside each case. Any id outside the known cases still falls through to the IllegalStateException.

A test should start Koin with these modules and resolve AuthTokenInterceptor and the okHttpMivaza client without any cycle error. Triggering the interceptor's session-expired path should then reach UserSessionRepository.onSessionExpired on the same singleton instance. Each new class should resolve: the parameterised ones with correctly typed parameters in order, and ConfigStore as LocalServerProbe in either process. A call with a wrong parameter order should fail visibly rather than silently.